The quiz class writes the quiz table name out as a literal string in every insert, update and delete, while the helper class does the same with the database file name. If either name changes, every copy has to be found and edited by hand, and one missed copy leaves the code pointing at the wrong table or file. Each name should be defined once and shared.

Today the quiz class passes the literal "tbl_quiz" to query_insert when it creates a quiz, to query_update in two places (one stores a start time, the other sets start to -1), and to query_delete when it removes a quiz by id_quiz. The dbpro constructor passes the literal "testafzardb11" to the SQLiteOpenHelper superclass. Each of these is a typo waiting to happen, and nothing ties the copies to each other. I plan to refer to TBL_QUIZ and DATABASE_NAME instead. Because quiz extends dbpro, constants declared there are visible without qualification. The values have to stay exactly "tbl_quiz" and "testafzardb11", or existing installs would open a new empty file or query a table that is missing.

A local constant inside quiz would fix one file but leave the name duplicated wherever else the table appears. Other classes probably use the same literal, and those still need a look. The comment in dbpro says no tables are created there, so whatever code defines the schema should probably take the same constant. A test should check that insert, update and delete of a quiz still reach the same rows and that the database file name is unchanged.